The log-tag constants across the app carry numbered names such as TAG2, TAG4, TAG6 and TAG9 instead of the plain TAG used by Android convention. The numbers say nothing about the class they belong to. They make the code harder to read and search, and they invite confusion when one class refers to another's tag. Every class should name its log tag TAG, both inside the class and wherever other code points to it. Log output must stay exactly as it is: each tag still holds its own class's simple name.

Each class now defines a static String from its own getSimpleName() under a numbered name. DecoBaseFragment has a package-visible static final TAG2. Its methods use it in AppLogger.info calls: the view callback, removeItem, showDecoViews and onCreateView. UpdateRunnable refers to it from outside as DecoBaseFragment.TAG2. DecoTextFragment has a private TAG4, GifFrameFragment a private, non-final TAG6, and DiskCachedBitmapLoader a private TAG9. The suffixes carry no meaning I can find; why they were numbered is unclear. The fix is a pure rename to TAG.

I could put a single TAG in BaseFragment, or add a helper that works out the tag. I am not doing either. A shared field would print the base class name, or need a runtime lookup. The per-class literal from getSimpleName() is what the log filters depend on now. A rename keeps every value identical and touches only names.

Hiding is the part that needs thought. DecoTextFragment extends DecoBaseFragment. Once both fields are called TAG, the subclass's private static TAG hides the parent's. In Java this is legal. An unqualified TAG inside DecoTextFragment resolves to its own field, so its messages still carry "DecoTextFragment". Inside DecoBaseFragment, TAG resolves to DecoBaseFragment's own field, even when the running object is a DecoTextFragment, because static fields bind at compile time. That matches what TAG2 did. GifFrameFragment and DecoBaseFragment both extend BaseFragment. I still need to check whether BaseFragment declares a TAG of its own. If it does, the new field simply hides it, and each class keeps logging under its own name. DiskCachedBitmapLoader extends SampledBitmapLoader, which needs the same check.

Anything outside a class that names the old field must change with it. UpdateRunnable has two calls that become DecoBaseFragment.TAG: removeCurrentView and the scale log in the view callback. TAG4, TAG6 and TAG9 are private, so only their own files use them. TAG2 is package-visible, so I will search the whole package, and the project, for every old numbered name. Other files beyond these probably carry the same pattern. I will keep each field's existing modifiers. For example, GifFrameFragment's TAG stays non-final, because tightening it is a separate concern.

One more thing to watch is a nested or anonymous class that names TAG without qualification. GifFrameFragment's OnImageLoadedListener callback and DecoTextFragment's font-download listener both do. Each resolves to the enclosing class's field, as before, unless the listener's supertype declares a TAG. That case needs a quick look, because a member inherited by the anonymous class would win over the outer field.

Nothing about behaviour should change, so the main check is that the project compiles with no numbered TAG names left. Beyond that, a test or a log capture should pin down the tag strings. Messages from DecoBaseFragment and UpdateRunnable should still read "DecoBaseFragment", those from DecoTextFragment "DecoTextFragment", from GifFrameFragment "GifFrameFragment", and from DiskCachedBitmapLoader "DiskCachedBitmapLoader". In particular, the subclass must not start logging under its parent's name.